Once a regeneration finishes, its request record stays in the client's store, even when the server has already settled that request, either by committing it or by retiring it through a freeze. A leftover record can block or confuse the next regeneration. Once the server has settled a request, its record should be released so the next regeneration can start.

Today applyRegeneratedResult shows the result, the status label, the preview and the history of the message's versions. It then clears loading, the dialog and the selection. Nothing ever releases the request record held by client.stateStore, so currentRegeneration() keeps returning it after completion. I add one step right after the label is set: if currentRegeneration() reports isConfirmed(), I pass it to client.stateStore::check, which drops it through the store's own check and does not clear state directly. An unconfirmed record is kept on purpose. Its outcome is unknown, and the caller reads it afterwards to offer the user a check.

This placement also covers the check path, which applies a forceRefresh read or a freeze through this same function, so one place ends the record. A test should pin down two things. A confirmed record is gone once the result is applied, and an unconfirmed one stays. Because the call goes through the safe-call operator before takeIf, the case with no current record should do nothing.